In the debris renderer's render method, the parameters still carry names that mislead readers. The render-state argument is called blockEnt, as if it were a block entity, and the vertex consumer provider is called vcp. Anyone reading or maintaining the rotation logic has to keep remembering that blockEnt is a per-frame render state, not an entity. The parameters and every use of them should get names that say what they are. Rendering must stay exactly the same: the same rotations, the same sign handling for negativeSpin and worm debris, the same matrix pushes.

Right now method_3936 takes a DebrisEntityRenderState named blockEnt, a class_4587 named matrices, a class_4597 named vcp, and the light value. It calls super with these, then reads the block state. If the block state is set, it pushes the matrix and builds the rotation on rotationProfile. For non-worm debris that uses pitch and roll, each sign-flipped by negativeSpin, plus negated yaw. For worm debris it uses fakePitch and fakeYaw, both flipped by negativeSpin, with zero roll. It then applies rotationProfile to the matrix stack and centres the block. The only problem is readability. blockEnt suggests a block entity, which this object is not, and vcp is an opaque abbreviation.

I'll rename blockEnt to renderState and vcp to vertexConsumers, and update every reference inside the method. That covers the super call, the blockState read, the worm and negativeSpin checks, both rotateXYZ calls, and the method_22907 call. I could also rename the local block, but it does hold the block state, so I'll leave it alone. I'm also leaving the existing comments unchanged, since none of them mention the old parameter name.

This is a pure rename, so behaviour must not move. In particular, the negativeSpin ternaries stay on the same operands, and yaw stays negated only in the non-worm branch. I also keep the comment that rotateXYZ compounds onto the quaternion and relies on method_62354 resetting rotationProfile first. I should probably check whether method_62354 and any other methods in the class use blockEnt or a similar misleading name, because a consistent rename there would be good too, but I'm not changing it blindly. Since this is only an override with renamed parameters, no callers need updating. No new test logic is needed, but rendering debris and worm debris, with and without negativeSpin, should look the same as before.